The mod id "chunkloader" is typed out as a bare string in the server event handler's subscriber annotation, and the same literal names the saved data elsewhere. If the id is ever renamed, these copies can drift apart and events may stop being registered. The id should come from one authoritative place.

ServerEventHandler registers with the Forge event bus through @Mod.EventBusSubscriber(modid = "chunkloader"). That string has to match the mod's declared id, or the subscriber probably never gets attached. Nothing ties the two together, so a rename elsewhere would fail quietly. I want the annotation to point at the mod's own constant, ChunkLoaderMod.MOD_ID. An annotation value must be a compile-time constant, so MOD_ID has to be a static final String, which I still need to confirm. I also need to add the import for ChunkLoaderMod.

The saved-data lookup in ChunkLoaderManager.reload uses the same literal. That string is a storage key, not the mod id. I'm moving it to ChunkLoaderSavedData.DATA_NAME rather than reusing MOD_ID, so the two can change independently. Both constants should keep the value "chunkloader" for now. That way existing saves still load and the subscriber id stays the same. A test should check that the handler still receives server-started and player events, and that saved loaders survive a reload.